The way the app asks Play Billing for a user's purchases has no test coverage. MultiCaseCallbackTest only checks how errors are turned into maps. The code that suspends a coroutine, asks the BillingClient for purchases and resumes with the result could break without any test failing. Two cases need pinning. A store that is not connected must answer with an empty list and must not hang. A successful answer must come back as purchase info with the right product id and product type. Both should run under Robolectric with no real Play Store.

Today MultiCaseCallbackTest exercises MultiCaseCallback only on the error side, for example that a cause without a message leaves the "message" key out of the map. The purchases path also goes through MultiCaseCallback. The case with code 8 takes a BillingClient, QueryPurchasesParams and a product type string, and is invoked with a continuation. ComponentFactory, built with a continuation, the number 6 and a product type, receives onQueryPurchasesResponse. Neither behaviour is pinned down. I want one test that shows the continuation is resumed with whatever Play Billing answers.

Under Robolectric the client can never connect to the store. So the test has two halves. For the "not connected" half I build a real BillingClient with a no-op listener and pending purchases enabled for one-time products, and leave it unconnected. I then let MultiCaseCallback(client, params, "inapp", 8) run, and I expect an empty list of PurchaseInfo. For the "store answered" half I skip the client and call ComponentFactory's onQueryPurchasesResponse directly. I pass an OK BillingResult and a Purchase built from a small JSON with productId "coins". That is more honest than mocking the client, because it tests our own mapping and not a fake. I check that the result maps to "coins" paired with "inapp".

To drive a continuation from a plain test, I wrap the block in suspendCancellableCoroutine inside a coroutine launched on Dispatchers.Unconfined. That way the coroutine starts right away on the test thread, and I complete a CompletableDeferred with what it resumes with. Play Billing may post its answer from its own thread through the main looper. So I loop, idling the shadow main looper and sleeping 10 ms, until the deferred completes or 5000 ms pass. If nothing arrives, getCompleted() throws, and the test fails instead of hanging forever. That is the edge case I care about most, since a disconnected client that never resumes would otherwise block silently.

Nothing else in the project needs to change for this. The test only needs the added imports: Looper, the billing client classes, PurchaseInfo, ComponentFactory, the coroutine primitives, RuntimeEnvironment and shadowOf. What the test pins down is exactly two things. A disconnected query resumes with an empty list. A successful response carries the product id and the product type that were passed in.